The rotating banner on this screen, and on the other banner screens, stops for good after the user leaves and comes back. onPause stops the rotation, but only the banner fetch ever starts it, so returning from another screen leaves a frozen banner. The rotation should resume whenever the screen is visible again, provided the banners have already loaded.

Today onPause calls stopTimer, and startTimer runs only from the runOnUiThread callback at the end of banneList. The comment in onPause says as much. Once the activity has been paused, nothing restarts the timer, so the banner stays on one image for the rest of that instance's life. Calling startTimer unconditionally in onResume is the obvious fix, but it is wrong on first launch. onResume runs before the fetch ends, so the timer would tick on an empty list. When the callback then arrived it would start a second timer. The callback can also land while the activity is paused, and it would then start a timer that nothing stops until the next pause.

So I track two facts: resumed, set in onResume and cleared in onPause, and bannersFetched, set in the callback. The callback starts the timer only if the screen is resumed. onResume starts it only if the fetch has ended. The onPause comment needs rewording to match. The same pattern belongs in every banner activity. Tests should pin down rotation after pause and resume, a fetch that finishes while paused, and exactly one timer running after the first launch.